When an SVG element fails to convert, the renderer paints the image left over from the previously rendered SVG element instead. The wrong picture then appears in that element's place. A failed conversion should paint nothing for that element rather than stale content.

In SVGRenderer, the render path sets m_Width and m_Height and calls refreshBufferImage(svg), then paint(m_Context.getGlint(), svg). refreshBufferImage assigns m_BufferedImage only after conversion succeeds. In the catch block it logs the exception and leaves the field untouched, so the buffer still holds the previous element's image, and paint draws it again. The existing comment even describes this as the behaviour.

The smallest fix is to set m_BufferedImage to null in the catch block and to rewrite the comment to match. Keeping the old image on purpose makes no sense, because it belongs to a different element. I still need to check that paint skips a null m_BufferedImage and does not throw. If it doesn't handle null, it needs a guard. A test should render a good SVG and then one that fails to convert, and check that nothing is drawn for the second.